The loader screen reads the bundled server list through an unclear helper, o.i.a, imported from b.b.k.o. That name says nothing about what it does. Other screens use the same helper the same way. Asset reading should go through a plainly named project utility, so the code can be read and maintained.

Right now LoaderActivity.onCreate loads ads and then parses "servers.json" with Gson. It gets the text by calling o.i.a("servers.json", this) from b.b.k.o, stores the servers through dbHelper.putServers, and moves on to HomeActivity. The name o.i.a hides what it does. The same class also supplies the country-name map through an overload with no arguments, o.i.a(), and the point-icon name through o.i.b. So HomeActivity, ConnectionState, MyPreferencesActivity, ServerListAdapter and BookmarkAdapter all lean on it too. I am giving these jobs named static methods in a new app.vpn.core.util.AppUtil, next to AppSettings. Renaming call sites one file at a time would leave the b.b.k.o dependency in place.

Here I only swap in AppUtil.readAsset and change the import. readAsset returns null when the asset can't be read. Gson.fromJson returns null for null input, so servers would then be null and Arrays.asList(servers) would fail. I should check whether the old helper behaved the same way, and whether a null check belongs here. A test should pin down that readAsset returns the asset text as UTF-8, returns null for a missing file, and that the loader stores the parsed servers.